In the linked-issue export code, the `mergeLinkedIssue` parameter called `linkType` actually holds the link's description text, not a type. The misleading name makes the subtask-filtering check and the rendered label hard to follow. It should be renamed to say what it holds, with no change in behaviour.

Today `mergeLinkedIssue` takes a string named `linkType`. It checks that string for the Jira subtask markers, `SUBTASK_OUTWARD_JIRA` and `SUBTASK_INWARD_JIRA`, and returns early if either is found. Otherwise it escapes the string and writes it as the label before the key and summary. The comment above the check already says these are "links whose description contains the Jira subtask markers", and the helper interface exposes `getInwardDescription`. So the value is probably an inward or outward description, not a type id or name. Calling it `description` lines the name up with the comment and with that helper.

This is a rename only, local to the method. The callers pass positional arguments and need no change. Nearby naming fixes elsewhere in the codebase go with it: `getSubtaskTypesForProject`, `excludeSpecialChars`, and clearer constructor parameters. Each renamed reference has to be updated for it to compile. No new test is strictly needed. An existing export test should still show that subtask-marked descriptions are skipped and that other descriptions appear escaped in the `linked-issue` block.